Two order-editing flows have no coverage and are easy to break. In a frozen-price order, choosing to alter a combo line should reopen the combo with its sold and bonus quantities already filled in and a Salvar button, not a blank or wrong screen. In an order that holds both a loose item and a kit, altering or deleting the loose item must leave the kit's rows untouched. After the delete, the kit total and the net total must match the kit alone. Both flows need tests that exercise them through the screens.

The order tests drive the app through the Telefone harness. `novoPedido` opens an order from a given button, `item` adds a loose product, and `valor` reads a single value from the database. Each `faz` command returns the printed screen. Nothing yet covers altering a combo line, especially in an order started from `pbt_venda_congelado`. Nothing covers editing a loose item that sits beside kit rows in `arqped_itens`. Those rows are told apart only by `peditens_codkit`, so an alter or delete that picks rows loosely could probably reach the kit's rows as well.

For the combo case, I insert a combo straight into `arqcombo` and `arqcombo_itens`: code 4, one product 1004 that is both sold and bonified, sale quantity 5, bonus 1, a validity 30 days ahead, and seller 7. Then I go through `pbt_combo`, `pbt_cadastro` and the first list row, and save 5 sold and 1 bonified. Before any alter, the database must hold exactly "C:5.0|O:1.0". Tapping `pbt_alterar` must then show `sle_quantvenda` "5", `sle_quantbonificar` "1" and the `pbt_salvar` button labelled "Salvar".

For the kit case, I add loose item 1002 with quantity 4, then kit 1 with quantity 5. I read the kit rows ordered by `peditens_coditem`, so "5.0|10.0" is a stable check. Altering to 6 must change only the row with codkit 0 and leave the kit string as it was. I delete with the "Sim" confirmation and go back. The kit string must still match, and both `ftx_totkit` and `ftx_liquido` must read "R$ 170.00". That proves the totals no longer count the removed item and did not drop the kit.

Checking through the screen and the database, rather than calling order code directly, keeps the tests on what a user actually does. This relies on the harness changes that go with them. Taps now resolve to the clickable view, a button under a label, or the list row that holds the view, which is needed for steps like "linha 1". If either flow fails, the app's alter and delete paths for combos and kits still need a look.